Naming a new playlist in the create-playlist dialog should keep working with the material dialogs input callback that the other name prompts use, such as rename and new-file. Today the listener is written against an unclear interface and calls a different event-bus accessor than its sibling playlist code. The goal is for it to match them so that library screens still refresh after every successful playlist creation.

PlaylistNameListener currently implements an interface called `l` with a single method `a(CharSequence)`. Those names are unclear, and the other input prompts are moving to MaterialDialog.InputCallback, whose onInput also receives the MaterialDialog. The body reads the "songs" long array from the fragment's arguments and calls MusicPlayer.createPlaylist with the typed text. When the id is not -1 it may add songs and show a toast. It then posts a LibraryChangedEvent. When the id is -1 it shows the create_playlist_fail toast and posts nothing. It posts through EventBus.getDefault(), while the rename, confirm and item-removed callbacks use EventBus.getInstance(). All of them are switching to RxEventBus.getInstance(), so this file has to change the same way or subscribers on the new bus will miss playlist creation.

I'll keep the body as it is and only swap the interface, the method signature and the bus call. The new dialog parameter goes unused. I still need to check that CreatePlaylistDialog passes this listener to the builder's input() method in a way that matches the new type. A test should pin three things. A successful creation posts exactly one LibraryChangedEvent, even when no songs are passed. A -1 result shows the failure toast and posts nothing. The name handed to createPlaylist is the input exactly as typed.